The int-array codec still reads its per-call value from AbstractEndpoint's old static field. That field is going away in favour of a differently named counter on the same class, so the codec must read from the new field to keep compiling and keep behaving the same when encoding and decoding int arrays.

Both readIntArray and writeIntArray copy a static value from AbstractEndpoint into a local named breakFast before doing any work. The read side then takes an unsigned 16-bit item count through ShortCodec.readBigEndianValue masked with 0xFFFF. The write side emits values.length cast to short, then loops over the values. The field is probably being renamed to count elsewhere. Once the old field is gone, these two references are the only reason this class stops compiling. The local name breakFast is unclear, and how the loop bodies use it still needs a look. I keep the local and its name and only point it at AbstractEndpoint.count. That keeps the change to the source of the value and leaves the wire format alone.

I still need to find any other readers of the old field across the project and update them the same way. A round-trip test should encode and decode int arrays and check they come back identical. It should cover an empty array and a length above 32767, where the short cast and the 0xFFFF mask have to agree. It should also confirm that the length prefix is still big-endian.